When the price picker reports -1 for "free", the custom service screen shows "free" correctly but keeps -1 as the fee. Saving then posts a fee of -100 to the server. A free service should be stored and sent as 0.

Right now the onEvent handler copies event.price straight into both service.setmFee and the fragment's fee field. The display treats -1 and 0 the same way and shows R.string.free, so the screen looks right. The save path builds the JSON with fee*100, though, and a -1 becomes -100 in the request. The cause is that the sentinel is never normalized when it arrives. I'd rather fix it there than special-case it in the save code. That way the service object and fee both hold 0, and any other reader of getmFee probably gets a sane value too.

The display check can stay as it is, since it still tests event.price for -1 or 0. The comments near the JSON building and the display both describe the old -1 behaviour and need updating. A test should send an event with price -1 and assert that fee and the service's fee are 0, and that the posted "fee" is 0. It should also check that a normal price like 12 still posts 1200.